When a user picks the 开票 (invoicing) type in the right-hand filter popup of the application lists, the list does not show invoicing applications. Every other type narrows the list correctly. Choosing 开票 should show the 开票 records, just as the other types do.

RightPopupWindows builds its filter list from ApplyPopWindowItemBean entries. Each entry holds a selected flag, a label and a type code. Several of the codes follow a pattern of pinyin initials plus SQ, such as CCSQ for 出差, BXSQ for 报销 and FKSQ for 付款. The 开票 entry uses "KBSQ", which breaks that pattern; 开票 in pinyin is kai piao, so the code should be KPSQ. The selected code is probably what gets sent when the list is filtered. If so, a mistyped code matches nothing and the filtered list comes back empty or wrong.

The fix is to change that one string to "KPSQ". Before that, I still need to check that the server and any other type tables in the project really use KPSQ. Anything else that reads the popup's codes, and any new-application entry that uses the same code, also needs a look. A test should choose 开票 in the filter popup and confirm that a filed invoicing application appears while other types do not.